The completed-orders list screen still calls API service and loading-dialog methods under names that no longer match the rest of the app. These include the area fetch, the records fetch and the dialog dismissal. Sibling fragments are being moved onto the same names. This screen needs the same update so it compiles and behaves consistently, and so a new test suite covering these list fragments can drive it.

Right now CompletedFragment's loadAreas asks the API service for areas through getAreas with the token and type "3". The mission loader builds a map with type 3, page and size and sends it through getMissions. Both the success and failure paths call GifLoadingDialog.dismiss() when mode is 1. The neighbouring fragments are switching to the service's current names, for example getStaffs, and to GifLoadingDialog.dismissLoading(). If this fragment keeps the old calls it will drift from them and probably stop compiling once the service and dialog settle on the new names. So I'm pointing loadAreas at getDistrictStatistics and the mission load at getRecords. I'm also changing both dismiss sites to dismissLoading.

Arguments, response types (List<AreaBean>, MissionBean) and the mode branching stay the same. Mode 1 still dismisses the dialog and sets new data from data.getOrders().getContent(), and mode 2 still finishes the refresh. I'd rather rename the call sites than add aliases on the service, so there's one name per endpoint. I still need to check that getDistrictStatistics and getRecords return the same observable types. A test should check that a mode-1 load sets the adapter's data from the response and dismisses the loading dialog on both success and failure. It should also check that a mode-2 load finishes the refresh.